The about-us screen has fallen out of step with its view model and the APK download dialog. Both now expose the new-version result and the download listener as Kotlin properties, and the permission callback takes a plain `Array<String>`. The screen needs to match these so that it builds again. It should still check for updates, download a newer APK and ask for install permission exactly as before.

Today `AboutUsActivity` calls the Java-style `getNewVersion()` on the view model and `setOnDownloadListener(...)` on `DownloadApkDialog`. It also overrides `onRequestPermission` with an `Array<out String>` parameter. The view model and the dialog have probably been moved to Kotlin, so their members are now a `newVersion` property and an `onDownloadListener` property. The listener interface probably declares `Array<String>`. Under that interface, an override with `out` variance no longer matches and will not compile.

The fix is to observe `newVersion` directly and assign the anonymous `OnDownloadListener` to `onDownloadListener`. The override signature has to match the interface exactly, so I drop `out`. The behaviour stays the same. The observer closes the loading dialog and branches on `isHandle`. `onError` is still empty, and `onRequestPermission` still forwards to `showRequestInstallDialog`. I need to check that `showRequestInstallDialog` accepts `Array<String>`. Other activities use Java-style accessors too. `LauncherActivity`'s download flow, `AuditResultActivity`'s `auditInfoValue` and `LoginActivity`'s `loginType` setter need the same kind of update. A check should confirm that the update toast or download flow still runs and that the install-permission request still reaches the activity.